Flipping the card on the home screen should fade the front out and show the back, and a second tap should bring the front back. The zoomed flip dialog should switch between faces on each tap of its flip control. Today neither flow is checked past the first tap. The card's flipped state also needs to be tracked reliably.

Right now the home journey test taps rl_card once, checks that rlt_card_back is shown, and then moves straight to the zoom dialog. It never checks the front's alpha after the animation or the flip back. The setFlipped helper in HomeFragment currently writes isLoading instead of the flipped state. So any test or code that uses it to set the card's side is really setting the loading flag, and the card's real side can drift. I'm pointing it at cardFlipped so the flip state is the thing being set. I should probably also check the other places that use isLoading or cardFlipped.

In the test, after the first tap I run the app for 300 and assert rl_card's alpha is exactly 0. A second tap should hide the back and bring the alpha back to 1. In FlipDialogActivity I find img_flip, card_front_layout and card_back_layout, and assert that img_flip is usable. Then I loop over back-shown states 0, 1, 0: I check the back alpha against the state and the front alpha against its complement, click flip, and run 800 so the animation settles. Exact alpha values will catch animations that stop partway.